When a player has enough premium points and taps to complete a construction instantly, the app should open the game's own headquarters page for the village they are looking at, shown over the game. Today the tap only opens a generic headquarters URL.

Right now, in ItemClickBlock, the instant-completion command has two outcomes. If the player's points are below command.instant.cost, it shows the insufficient-premium prompt. Otherwise it calls gameState.openGameUrl with a bare "/game.php?screen=main". That path has no village id, so the page it opens probably is not tied to the village whose queue the player is looking at. Going through openGameUrl also probably doesn't put the page in front of the current screen. I'll call openWebFragment instead, with a full URL built from GameApp.instance.baseUrlForGameServer.baseUrl plus the village taken from viewModel.state.currentVillageId and screen=main.

One thing to check is that the game's web view sends screen=main back to this screen. If it does, the URL could loop, so it needs a look. I'll leave the points check exactly as it is. A test should pin down two things. The URL must carry the current village id and the server base. The insufficient-points path must still show the prompt and open nothing.